When a music track's file is missing on the server and the server answers with an error, such as a 404, the app still treats the download as good. It saves the error body as the track file. A failed download should leave nothing on disk, and the row should go back to offering "Free download" so the user can try again.

Right now DownloadUtil reads response.body().byteStream() and writes it to the save directory without checking the HTTP status. An error reply from the server therefore turns into a "downloaded" track file holding the error body, and the music list row probably shows the track as saved. The cause is simply the missing status check. The natural fix is to test response.isSuccessful() before touching the body. On failure I close the response, call listener.onDownloadFailed() and return. That reuses the failure path the list already handles, so I don't need a new callback. It also means no file is opened, so there is no partial file to clean up. The check sits inside the existing try, before the stream is opened.

The test in MusicJobsTest builds a scene whose track points at a path the test server doesn't hold. It clicks button4, then waits until the progress view is no longer visible. It should pin down four things: exactly one request hits the URL, the label reads "Free download" again, button4 is visible, and no Gone.mp4 file exists in the music path.